In the delete-confirm listener for downloaded animations, the locals holding the storage directory and the built .mp4 path are named `str1` and `str2`. These names say nothing, so the delete flow is harder to read and review. They should have names that say what they hold, with behaviour unchanged.

On confirm, `onClick` deletes the record by aid through the adapter's data store. It then gets the "wanhuatong_animation" storage directory and builds directory + "/" + `item.b()` + ".mp4". It passes that path to `android.support.v4.b.a_2.c`, which probably removes the file. After that it sets a fresh adapter so the list reloads. The directory and path locals are `str1` and `str2`, so a reader has to trace each one back to its assignment. I am renaming them to `dir` and `filename`. Other classes are getting the same kind of readability pass.

This is a pure rename. The string building, the call order and the fresh-adapter step all stay as they are. I am not renaming `a_2.c` or `item.b()`, because those reach into other classes and their meaning still needs a look. No new test is needed. A check that confirming a delete removes both the row and the expected .mp4 file should still pass unchanged.